The Oppo payment path in OppoSDK has small readability problems. The order ID local is misspelled "oriderId", and there is a stray call to data.getProductId() whose result is discarded. Tidy both up so the pay code is clearer to maintain, with no change in behavior.

When building a payment, the code reads the order ID into a local named oriderId. It then calls data.getProductId() and does nothing with the return value. After that it computes the price using mMultiple and passes oriderId into the PayInfo constructor. The misspelling is only cosmetic. The unused getter call adds nothing, as long as getProductId has no side effects, and for a plain data accessor that is very likely. I'll glance at its body to confirm it only returns a field.

I'll rename the local to orderId and update its single use in the PayInfo constructor, which keeps the rename contained. I'll also drop the dangling getProductId() call. Nothing else needs to change. The multiplier selection, the price calculation and the PayInfo setters stay exactly as they are. A test would confirm that PayInfo still receives the same order ID, extra message and multiplied price as before.